The recommendation sheet (SmartRecSheet) and the meal-logging sheet (MealSheet) each build their own bottom-sheet chrome. Each repeats the dimmed backdrop that dismisses on tap, the rounded light-grey card that keeps its own taps, the navigation-bar inset, and the slide-up from 600 px below on a critically damped spring. The two copies are nearly identical and can drift apart. I want one shared bottom-sheet container that every sheet uses, so they all look and behave the same. Each sheet should still control its own content padding, spacing, and drag offset.

Right now SmartRecSheet creates an Animatable starting at 600f and animates it to 0 in a LaunchedEffect with spring(dampingRatio = 1f, stiffness = 380f). It then lays out a full-size Box tinted black at 0.45 alpha whose click calls onDismiss, aligned to the bottom. Inside is a Column with a graphicsLayer translationY bound to the animation, a 24 dp top-rounded clip, a 0xFFF2F2F7 background, a no-indication clickable that swallows taps, navigationBarsPadding, and 16 dp padding. MealSheet repeats almost exactly this, with two differences: its padding is horizontal 16 dp and vertical 10 dp, and it uses spacedBy(10.dp) arrangement. There are two copies of the same chrome and nothing keeps them in sync.

I'll move that chrome into a shared composable, BottomSheet, in the file that already holds common pieces like SectionHeader and SettingEntryRow. Its parameters are onDismiss, the offset Animatable, a content modifier, an optional verticalArrangement that defaults to Top, and a ColumnScope content lambda. The caller's modifier goes at the end of the card's chain with then(modifier), after navigationBarsPadding. That keeps the order of the current code, so each sheet's padding still sits inside the inset.

Why pass the Animatable in rather than create it inside? MealSheet needs the same instance: its drag handle's pointerInput hands dragOffset to the gesture handler, so the sheet can be dragged down and dismissed past a threshold. If BottomSheet owned the animation, MealSheet would have no way to drive it. SmartRecSheet has no drag handle, so it can simply pass remember { Animatable(600f) } inline. BottomSheet runs the LaunchedEffect(Unit) entry animation itself, so neither caller has to repeat the spring.

For SmartRecSheet the call becomes BottomSheet(onDismiss, remember { Animatable(600f) }, Modifier.padding(16.dp)). The title Row and SmartRecSection move unchanged into the content lambda. SmartRecSection keeps its heightIn(max = 520.dp) and verticalScroll. Row, Column, Spacer, width and the other imports used elsewhere in the file need checking, but background, MutableInteractionSource, Box, fillMaxSize, navigationBarsPadding, LaunchedEffect and graphicsLayer all become unused here and should go. Whether Animatable, spring and clickable are still needed depends on the rest of the file. MealSheet gets the same treatment and passes its spacing through verticalArrangement. The shared file gains the imports the new function needs.

Edge cases to watch. The card's no-indication clickable must stay on the card, or taps inside it would fall through to the backdrop and dismiss the sheet. The order of the card's modifiers must stay clip, then background, then clickable, then inset, then the caller's modifier, so the visuals don't shift. The LaunchedEffect key stays Unit, so the entry animation runs once per composition entry, just as it does now. MealSheet's drag writes to the same Animatable, and it can run while the entry spring is still going. That overlap already exists today, so nothing new comes from it.

To test, a UI test should check that tapping the backdrop calls onDismiss and tapping inside the card does not. It should also check that after the animation settles the card sits at translation 0, and that the content padding matches the old values for both sheets. A screenshot comparison of SmartRecSheet and MealSheet before and after would catch any visual drift.